Two test helper classes, LineTests and ApiTests, each keep an identical private copy of the routine that polls a condition while idling the main looper. Tests in both packages should use one shared, public version so the copies cannot drift apart.

Today LineTests and ApiTests each define a package-private static waitFor(BooleanSupplier, long). Each one loops until the condition holds and throws an AssertionError reading "timed out after N ms" once the deadline passes. On every pass it idles the Robolectric main looper for 20 ms and then sleeps 20 ms, so results from background threads and EventBus deliveries on the main thread get a chance to land. Because the two copies are package-private, a test in com.melnovio.common.line cannot reach the ApiTests one, and the reverse is also true. AppLauncher is a public test utility that both packages can already import, so I am moving a single public static copy there and keeping the behaviour exactly as it is.

Once it has moved, both old copies have to be deleted along with their now-unused imports (BooleanSupplier in both, plus shadowOf, Looper and Duration in ApiTests). LineTests still uses those three in its remaining code, so they stay there. The callers in LineAvailabilityTest, RemoteConfigTest and HostRacingTest then import AppLauncher and switch over. One caller passes a lambda with side effects, reporting a failed call on each poll, and it keeps working because the loop evaluates the condition once per pass, just as before. No new test is needed, since the existing tests exercise the helper with their current timeouts.